For a spectral scan, the setup built for each tuning hangs off a copy of the science goal, but that copy sits in no proposal. Anything that works from the per-tuning setup and asks for the goal's proposal therefore finds none, or finds it without the proposal type. That type can matter, for example for the time estimate. The per-tuning goal should behave as if it sits in a proposal of the same type as the original goal's proposal, so results for one tuning match the real goal.

Today `createSPWBasedSSPFromSpectralScanTuning` builds a fresh `SpectralSetupParameters` from one tuning's windows and makes the window nearest the representative frequency the representative one. If the source setup's parent is a `ScienceGoal`, it deep-copies that goal and attaches the new setup to the copy. The copy's `getObsProposal()` is probably null, because nothing ever places the copy in a proposal. Code downstream, such as the time estimate the new editor test drives, may depend on the proposal type. It then either fails or falls back to a default, differing from the real goal.

I'd rather not parent the copy to the real proposal. That would risk the copy appearing as one of its goals. Instead I create a throwaway `ObsProposal` with `createObsProposal()` and copy across only the proposal type. I then attach the copy with `setObsProposalParent`, which doesn't seem to add it to the proposal's goal list, though that still needs a check. If the original goal has no proposal, the throwaway stays at its default type. `getProposalType()` can throw `UnknownEntityException`, and in that case I also keep the default rather than fail the whole tuning setup. The javadoc should say the copy lives in a proposal of the goal's type.

A test should build a goal inside a proposal of a non-default type, derive a tuning setup, and check that the copied goal's `getObsProposal()` is non-null and has that type. The editor test already exercises a scan reaching the goal's time estimate end to end.